EventsUpdater still works out today's date through the DateTimeUtils helper in the dates package, while the rest of the app is moving onto the shared app.ui helpers. The events date range should be built from the same conversion helper, with unchanged behaviour.

When building the list of days, EventsUpdater takes the current time from AppClock via clock.currentTimeMillis(). It converts that with DateTimeUtils.toDateTime(...) and calls toLocalDate() on the result to get today. That date anchors the range, which starts prevDays before today, or when no past days are set, yesterday at night and today otherwise. The only dependency on the dates package is this one conversion. Related code, such as SelectMapEventHandler, is being moved onto app.dialogs. So I am switching this call to UiHelpers.toLocalDateTime(...).toLocalDate() and replacing the import. That is simpler than keeping a separate utility alive for a single caller.

The risk is in the semantics. I still need to check that UiHelpers.toLocalDateTime uses the same time zone as DateTimeUtils.toDateTime. If it does not, today's date could shift near midnight, and the night/yesterday rule would pick a different start day. Other callers of DateTimeUtils probably need the same switch before the class can go.

A test should fix the clock close to midnight and assert the first and last dates of the range, with and without prevDays set.